The captcha helper in the `captcha` package is called `AuthHelper`. That name reads like a general login or authentication utility, when all it does is show a captcha and report the result. It should be renamed to say what it does. Every screen that uses it, including password reset, login, registration and phone binding, should reference the new name, and none of their behaviour should change.

`ResetPasswordActivity` imports `captcha.AuthHelper` and keeps one in `captchaView`. It builds that field only when `LoginManager.captchaId` is non-empty and attaches an `AuthListener` whose `onCaptchaResult` calls `verifyCaptcha(verifyToken)`. The class is being renamed to `CaptchaHelper`, so this activity needs its import, its field type, its constructor call and its listener reference updated. The nested interface stays `AuthListener`, and I am leaving that name alone to keep the change small.

Other activities use the same helper: `LoginActivity`, `LoginActivity2` (including its static `getCaptchaView` accessor), `LoginPwdActivity`, `RegistActivity`, `UserPasswordEditActivity` and `UserPhoneBindActivity`. They have to switch to the new name at the same time or the build breaks. Other references should probably be searched for too, such as reflection or ProGuard rules. Nothing in this activity changes in behaviour: the null-when-no-captchaId rule and the verify call stay as they are. A successful compile, plus a check that captcha still appears on reset when an id is configured, covers it.